Every call that unlocks or advances an achievement passes a bare integer, such as 10 for guessing the same word twice or 23 for the scrambled-letters case. Nothing at the call site says which achievement a number refers to, so a reader has to cross-reference the achievement list to check that a condition feeds the right entry. A typo or an off-by-one would go unnoticed. I want each call in the round logic, and in the other places that report achievements, to name its achievement in readable form. Behaviour and progress values should stay exactly as they are.

In the round class, achievement progress is reported through AchievementsManager.updateAchievement with a literal index and a percentage. Several calls use these literals. Repeating a guess other than "?????" sends 10. The fast, medium and slow guess counters send 3, 4 and 5 after clamping to 100. An all-scrambled guess sends 23. On a correct guess, 17 fires when one second or less remains, 2 fires on the first guess, and 22 fires on the fifth guess with one life left. 25 fires when timeSum is at most guessCount * 5. The word-discovery block later sends 6 through 9. None of the numbers explains itself, and the only hints are nearby comments.

My fix is to give each index a named constant on AchievementsManager and use those names at every call site. Putting the constants next to the manager keeps the mapping in one place, beside whatever table backs it. I considered a local constant set per caller, but that would scatter the same numbers across Round, Game, GameScene, MainMenuScreen and TutorialScene. I also considered an enum, which would mean changing updateAchievement's signature and anything that stores or loads progress by index. That is a bigger change than a readability pass needs. Int constants keep the method and any persistence untouched.

The names have to match the real meaning of each index. In the round class they are DOUBLE_DOWN for 10, WORDSMITH, VERBOCITY and VOCABULARIAN for 3 to 5, SCRAMBLED for 23, PHOTO_FINISH for 17, SHOOT_FROM_THE_HIP for 2, CLOSE_CALL for 22, SPEEDY for 25, and ABECEDARIAN, ONE_IN_FOUR, HALFWAY_THERE and LEXICOMPLETIONIST for 6 to 9. The other call sites cover the remaining indices: WELL_INFORMED for 0 in the tutorial, EASY_PEASY and the streak ones in Game, OK_I_GIVE_UP in GameScene, and the social links in the main menu. All of them need converting at the same time so no literal is left behind. The constant values have to equal the old literals exactly. Otherwise saved progress or a platform achievement ID would silently point at the wrong entry. I still need to check how the manager maps indices to external IDs before I fix the values.

Progress arguments, conditions and clamping stay as they are. Only the first argument's spelling changes, so the order of calls and the percentages reported are the same as before.

For testing, the useful check is that each constant equals its former literal. A small test that asserts DOUBLE_DOWN == 10, SCRAMBLED == 23 and so on for all indices 0 through 28 would catch a transposed value. I would also grep afterwards for updateAchievement called with a numeric literal, to confirm none remain.